The DAO for the show table no longer matches the show entity. Its query methods and its full-row write still speak of a show id, a title and a flag, while a show now consists of an artist, a stage, start and end datetimes, an event and whether the user is going. As a result, the upsert path and the query signatures describe columns the entity no longer has, and the DAO likely fails to build against the current model. The DAO should describe the show table as it is now, so that saving and querying shows works again.

Right now `EventEntityDao` extends `EntityDao<ShowEntity>`. Its `upsert` runs inside a transaction on `database()`. It checks `exists(entity)`, which delegates to `existsById`. If the row is there, it calls `writeEntity` with `showId`, `title`, `startTime`, `endTime`, `stageId` and `isFlagged`; otherwise it inserts. Those property names probably no longer exist on `ShowEntity`, whose fields are now `id`, `artistId`, `stageId`, `startDatetime`, `endDatetime`, `eventId` and `going`. The other abstract methods have the same mismatch. For example, `findTitleById` implies a title column, and `findByIdsAndStage` hides that the ids are artist ids.

I want every name to say what the query does against the show table. So `exists(id)` replaces `existsById`, and the entity overload still delegates to it. The two `exists` overloads take different parameter types, so they resolve cleanly, the same way `ProfileLocationDao` overloads `exists`. The other renames are `findEventIdForShow`, `getIdsForEvent`, `deleteByEventAndIds`, `findByStageAndArtists` and `observeGoingIdsForEvent`. `writeEntity` takes the current columns in the order artist, stage, start, end, event, going. The transaction accessor becomes `getDatabase()`, which is probably what the `EntityDao` base exposes. I'm keeping the body of `upsert` as a single transaction that covers both the existence check and the write, rather than leaning on a replace-style insert. An update keeps the row in place, and the existence check decides which path runs.

Two renames change meaning, not just spelling. `replaceIds` becomes `deleteByEventAndIds`, and `observeIdsByEvent` becomes `observeGoingIdsForEvent`. So the queries behind them have to match the new names. That likely means the deletion is scoped to one event, and the observed ids are only the shows the user is going to. I still need to check the exact SQL in the Room implementation for each one. Every caller of the old names has to move as well, and the generated implementation has to be regenerated or updated so its parameter order matches the new `writeEntity`.

A test should pin down the upsert behaviour. Upserting a show that doesn't exist yet inserts it. Upserting an existing id overwrites every stored column, including `going`, as the comment states. Two rows that share an id but differ in other fields count as the same show, because existence is decided by id alone. I'd also check that `writeEntity` binds each argument to the right column. With two adjacent DateTime parameters and several Strings, a swapped argument would compile without complaint.